The plans feature is only exercised through its view model today. Nothing checks that the plans screen itself, shown in an activity the way its route shows it, lists the plans loaded from Firestore (name, price such as "R$ 29,90", the "MAIS POPULAR" badge) or that tapping "Assinar" passes the chosen plan to the caller. I want a test that pins down that on-screen behaviour, so the UI can't regress silently while the view model tests still pass.

PlanJobsTest currently drives the plans view model directly. It checks the PlansUiState it produces, including that the user's plan is matched by name regardless of case and carried as the current one. That covers the data, but not what the user sees. The composable that the plans route renders, PlansScreen.plansScreen, could drop a price, lose the popular badge, or wire its subscribe button to the wrong callback, and no test would notice.

I want to render the screen the way the route does, with a real ComponentActivity built through Robolectric and the screen function hosted via UiTree.showIn. Then I read the printed tree and tap by label. A small static show helper that wraps any Function1<Composer, Object> keeps this reusable for other screens in the file. I'm not reaching into the screen's internals. AccountTestSupport sets up a signed-in account, here "plans-screen@example.com", so that Firestore-backed loading goes through the same path. The load is asynchronous, so the test waits with AccountTestSupport.await until "Padrão" appears before asserting anything else.

The assertions should pin down three things. "Básico" and its price "R$ 29,90" are listed, and the "MAIS POPULAR" badge is present. Tapping the first "Assinar" succeeds. The plan handed to the onChoose callback has id "basico". The plan passes through the callback as Object, so it needs a cast. The first tap landing on Básico depends on the screen's ordering, and that ordering is part of the contract I want fixed. Java calling the Kotlin composable means passing a null modifier, the composer and changed flags of 0 explicitly. That is probably fine as long as the signature keeps those defaults.